The update screen leaks. The download-complete receiver stays registered after it has handled the download, so it lingers on the activity. The activation dialog is only hidden, never dismissed, when the user confirms or cancels. Both should be released once they are no longer needed, so leaked windows and receivers stop piling up.

Today UpdateApp registers the onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When it fires, it shows the STAHOVANI_DOKONCENO toast and then does nothing more, so the receiver stays registered for the life of the activity. It probably leaks when the activity finishes. The fix is to call unregisterReceiver(this) from inside onReceive, after the toast. That fits because the receiver only needs to handle one completion. Another option is to unregister in onDestroy, but then I would have to track whether the receiver is still registered. If onDestroy already unregisters it, that call still needs a look, because unregistering twice throws.

The activation dialog d uses hide() in both the activate and cancel click handlers. hide() leaves the window attached, so the dialog can leak if the activity finishes with it still attached. Switching both handlers to dismiss() releases it. A test should confirm that a second download-complete broadcast no longer reaches the activity, and that the dialog is no longer attached after either button is pressed.